The table's built-in context menu (right-click on the column titles) is unusable. It is written against names that the table, its renderers, columns, fonts, borders and icons no longer offer. Building it fails because its static label table cannot handle an empty string. "Copy selection" copies the clicked cell instead of the selected rows, and the print entry does nothing. I want this menu to come back working: show/hide columns, copy the selection, copy all rows, copy the clicked cell and print. That way users can get table data out without extra code.

Right now `TableContextMenu` refers to pieces that the table code no longer provides. Examples are `TableCellRenderer.getCellValue`, `XpMenuBorder`, `FontDefaults.getDefaultFont`, `table.dataModel.countRows`, `columns.values()` and `getTitre().getString()`. On the table side, `WDTable` now keeps its columns as a `List<WDColonne>` behind a `columns` alias and exposes the view as `jTable`. Its model row count is read through `getTableModele().getRowCount(false)`. So the menu has to move to the current vocabulary. The renderers are read through `CellValueProvider.getValue`, the border is `MinWidthLineBorder`, and the font is `CachedFont.getDefault()`. Column titles come straight from `getTitre()`, and the submenu is torn down with `disposeUi()`. Icon getters like `getColumnsIcon` or `getPrintIcon` probably don't exist in `IconLoader` any more. So the copy-selection and copy-cell entries use `getIcon13()` and the other entries go without an icon, rather than inventing new icon resources.

There is a second, more basic failure. The static `labels` array is built through `toXoredChars`, and at least one entry is an empty string. The guard is `array.length < 2`, which is true for length 0, so `array[0]` throws during class initialisation. That means the menu class can never load. I'll tighten the condition to also require `array.length > 0`, so an empty label stays empty. Single-character labels are handled exactly as before. I won't touch the contents of the table itself.

Then there is the dispatch bug. `MenuItemActionListener` compares `e.getSource()` against the menu's items. Its first branch matches `copySelectionItem` but calls `copyCellText()`, so copying a selection only ever copies the last clicked cell. I'll give `copyCellItem` its own branch for `copyCellText()` and route `copySelectionItem` to `copySelectedRows()`. For the listener to see these, the items, the `copy*` methods, `updateMenuState` and a few fields (`font`, `visibleColumnCount`) become package-private instead of private. Print needs a real target. I'll add a small `printTable()` that calls `jTable.print()` and reports a `PrinterException` through `WDErreurManager.report`, so a failed print doesn't escape as an exception. The listener's print branch probably then calls it, and I still need to check that branch.

I considered keeping `WDTable.contextMenu` typed as the generic `ContextMenuOwner` and going through that interface. But the table needs `addColumnItem` when a column is added after the menu exists. The menu, in turn, reaches into `jTable` and `columns`. So typing the field as `TableContextMenu` and building it in `setMenuContextuelSysteme` is simpler than widening the interface. Columns created before the menu get their items in that method. Columns created later get them from the column-adding code.

Edge cases. A cell whose renderer is null hides the copy-cell item and gets an empty string in the copy loops. A cast to `CellValueProvider` will fail on any renderer that doesn't implement it, so I still need to check that every renderer the table installs does. With one column or fewer, `updateMenuState` hides the columns submenu. Columns not flagged `isDansMenuCtxTable` or with an empty title get no visible item.

A test should pin several things down. Loading and constructing `TableContextMenu` must not throw. Triggering the copy-selection item should put the selected rows' visible column values on the clipboard, not a single cell. Copy-cell should put exactly the clicked cell's text there. Copy-all should cover `getRowCount(false)` rows. A column added after the menu exists should appear in the columns submenu, and a print failure should be reported, not thrown.